In the time goal picker, tapping a value in the horizontal list does nothing. Users can only change the goal by swiping the list until the wanted value snaps to the centre. A tap on a value should bring it smoothly to the middle, and that centred value should then count as the selection, the same as after a swipe.

Right now TimeGoalPickerView builds its list from mj.i0_2.V over IntRange(3, 240). It pads the RecyclerView so items can sit in the centre, uses a PickerLayoutManager with a LinearSnapHelper, and starts at offset position 4. Selection probably comes only from the layout manager reporting the centred item when a scroll stops. Nothing reacts to taps. I plan to add an onItemClick entry point that takes the BaseViewHolder, reads bindingAdapterPosition, skips RecyclerView.NO_POSITION (a holder being removed or rebound), and calls smoothScrollToPosition on binding.recyclerView. I am not setting the value directly from the tap. Letting the existing scroll-stop path report it keeps one source of truth, so a tap can't disagree with what ends up centred after snapping. Whether PickerLayoutManager's smooth scroller actually centres the target, not just brings it on screen, still needs a look.

Some other things change with this. The adapter has to forward clicks to this method. The import for PickerScrollCallback now points at app.events.DispatchAdapter under an alias. The result of V is cast to List<Int> so the adapter gets the typed list. A test should check that tapping an off-centre item ends with that value centred and reported. It should also check that a tap during a pending rebind, when the position is NO_POSITION, is ignored.